The image crop screen checks storage permission through an unclear helper, `g_2.c`, rather than the permission library's public API. The check should use the library's documented "is granted" call, consistent with the rest of the app, so it keeps working and stays readable as the library is kept current.

On opening, ImageCropActivity asks `g_2.c(this, storagePermissions)` whether the storage permissions are held. If not, it calls `requestPermissions`; otherwise it calls `loadPhoto`. What `g_2` is is unclear, and it probably does not survive a clean dependency on XXPermissions. The base activity's `requestPermissions` already goes through `XXPermissions.with(...).request(...)`, and that call is moving from a local `PermissionCallback` to the library's `OnPermissionCallback`. So the natural fix is `XXPermissions.isGranted(this, storagePermissions)`, which takes the same arguments and answers the same question. That beats writing a local wrapper around `ContextCompat.checkSelfPermission`.

The branch logic stays as it is. MainActivity's location check makes the same swap, and the other uses of `g_2` across the project still need a sweep. A test should confirm that with storage granted the photo loads directly, and with it missing the request path runs instead.